The behavioral analytics tracker builds its JSON through a JSON library reached via unclear, single-letter names (u17c, uff8f, u28e, u5e1, ˊ). Nobody can tell what the serialization code does, and it breaks whenever those bindings shift. It should use the library's ordinary, readable public API, and the JSON it produces should stay the same.

Today getBehavioralAnalyticsTrackingData builds a serializer with new u17c().ˊ() and calls gson.ˊ(...) in two ways. With no AnalyticsData it passes u28e.ˊ, which is probably the JSON null singleton. Otherwise it passes the data object and its class. Screen.screenId carries @u5e1(ˊ = "name"), which is plainly a field-rename annotation. The call shapes match Gson exactly, so I'm mapping them one for one: GsonBuilder().create(), toJson(JsonNull.INSTANCE), toJson(d, d.getClass()), and @SerializedName("name"). I'm not going to rewrite serialization with a different library, because the JSON keys have to stay identical.

The order in the method stays as it is. resetTrackingData still runs after serialization, so the returned string keeps the captured data. I still need to confirm that Gson is a real dependency on the classpath. Another file is being moved to LocationCallback2, LocationResult2 and the Pending.INSTANCE and Unavailable.INSTANCE singletons in the same pass, which is separate from this one. A test should pin the output down: null data gives "null", and a screen serializes under the key "name", not "screenId".